The lock-query step hands its prepared statement back to the caller even when the query finds no row, so a missing lock looks like success. When it returns null after an error, the statement stays open and leaks. It should return null when no row comes back, and never leave a statement open that the caller will not get.

Right now the code runs the lock query and calls `lockRs.next()` inside an `if` whose body is empty. Whether or not a row exists, execution carries on. Only an exception sets `isReturnNull`. The `finally` block passes only `lockRs` to `DeferredUtils.closeDbConn`, so the statement is meant to go back to the caller. On the error path the method returns null, though, so nobody ever closes `pstmt`. I'll flip the check so that an empty result also sets `isReturnNull`. I'll keep the cleanup in the one `finally` instead of adding a close in the catch and another in the no-row branch.

In that `finally` I'll pass `pstmt` to `closeDbConn` only when `isReturnNull` is true. Otherwise I pass null as before, so the success path behaves the same. If preparing the statement failed, `pstmt` may still be null. I need to confirm that `closeDbConn` tolerates a null statement. Callers should be checked too, since they may now get null for "no row" where they used to get a live statement. A test should cover three cases. When the query returns a row, the statement comes back open. When it returns no row, the method gives null and the statement is closed. When the query throws, the result is null with the statement closed.